Right now the app-open ad logic runs every time any activity is created, not only when the app really opens. So moving between screens counts as an app open, and so does a configuration change such as a rotation. Also, after an app-open ad fails to load, no further ad is ever requested. Ads should be tied to actual app opens, and a failed load should not block later ones.

At the moment `onActivityCreated` calls `handleAppOpening` for every activity. That method reads a stored flag which defaults to true. On the very first call it writes false and shows no ad. Because it fires on every creation, each new screen is treated as another app open. The callbacks already keep `activityReferences` and `isActivityChangingConfigurations`, which probably track the started activities. So I can guard the call with them: when `activityReferences` is 0 and no configuration change is in progress, this activity is the one opening the app. This is simpler than adding a new flag or a timestamp. One case needs thought. An activity created while the app is in the background, such as a launcher re-entry, should still count, because references are 0 at that point. A rotation has to be excluded, because the recreated activity may come up before the count goes back up. I also need to update the doc comment on `handleAppOpening`.

The second bug is in `loadAppOpenAd`. It returns early while `isAdLoading` is set, and `onAdLoadFailed` does nothing. So once a load fails the flag stays true and nothing is requested again. Clearing the flag in the failure callback lets the next foreground event try again. I need to fix that doc comment as well. A test should check that moving between activities does not call `handleAppOpening` a second time, and that after a failed load a new request goes out.